The network image views, YSNetImageView in particular, load through a local helper layer with cryptic calls like n(), G0(), W(), j() and h0(...), plus opaque classes for defaults, targets and transitions. Nobody can tell from the code which placeholder, error image, animation or transition applies, and the default placeholder comes from an unclear constant. I want these views to read as plain Glide image loading, using the project's own resources for the default placeholder. Behaviour should stay the same: the same URL sizing, override dimensions, placeholder and error images, and optional load callback.

Today YSNetImageView builds its request through ImageLoaderHelper.with(this) and a chain of short-named calls. By position and argument, W(placeHolder) is the placeholder and j(errorHolder) is the error image. n() picks a drawable request. G0() turns off animation, and h0(new ImageRequestTransform()) sets a transition. The callback path passes an anonymous DrawableTarget, and loadUrlWithDefaults reads ImageDefaults.placeholder. Each name hides what it does, so that layer is the real problem.

I'm replacing it with Glide calls that say what they mean: Glide.with(this).asDrawable(), then placeholder, error, dontAnimate, override and transition(new DrawableTransitionOptions()). The callback path uses Glide's CustomTarget in place of DrawableTarget. I could keep ImageLoaderHelper and just rename its methods, but that leaves a wrapper that adds nothing. For the default placeholder I'm using R.drawable.image_placeholder, so it lives in the resources and not in a holder class. The same swap has to happen in YSPhotoView. YSImageView and ActionBarView read their attributes from other holder classes, and those move to R.styleable entries. That means R needs the matching attr, styleable, drawable and style entries.

There are a few edge cases. CustomTarget is abstract, so the anonymous class still needs a look to make sure it overrides onResourceReady and onLoadCleared, and that its Transition import resolves to Glide's type. A plain DrawableTransitionOptions with dontAnimate probably gives no visible transition, which fits the current no-animation intent. In the callback branch, placeholder doubles as the error image, and that stays. The raw RequestBuilder type stays too. A test should check that loadUrlWithDefaults shows the placeholder drawable and that an error shows the given holder. It should also check that the override size follows customWidth and customHeight, and that a set callback gets its onLoadStarted and result calls while the no-callback path loads straight into the view.